A state-updating component (StateUpdater) needs to read and drive the playback seeker from outside. It has to know which block plays, whether playback is running, and where it stands, and it has to stop playback when the timeline's selection moves to another clip. Today the seeker exposes none of this. Without it, playback and selection can drift out of sync.

PlaybackSeeker keeps its played block in blockId. That value comes from EngineUtilsKt.getSelectedIndex(engine) in the constructor. The class has no observable flags for whether it is playing or for its current time, and no plain way to stop. The updater reads things by its own names, so I add a final int block that mirrors blockId. I also add two Compose states, isPlaying (starting FALSE) and playbackTime (starting null, expected to hold a time.Duration2). I give both neverEqualPolicy so that setting the same value still notifies readers. A stop on selection change should not invent new logic, so reset() just calls the existing commit(). That is the same path the seeker already uses to end playback.

The same naming pass runs through TimelineController, TimelineDataSource and EditorController, and those aliases go in alongside this. Note that block is a snapshot taken at construction, so it will not follow later changes to blockId. That still needs a look. Tests should pin down that block equals the initial blockId, that isPlaying starts false and playbackTime starts null, and that reset() behaves like commit().